The all-apps drawer lists the launcher itself. When the launcher scans installed apps, its own entry ("XLauncher") takes a slot in the grid like any other app: it fills the last slot of the first page, and it stays behind when other apps are removed. Users gain nothing by opening the launcher from inside itself, and that wasted slot pushes real apps onto the next page. The scan should leave out the launcher's own package. Page filling, gap closing and empty-page removal should work as before across the remaining apps.

Right now the all-app scan returns the launcher's own package along with everything else. The tests show it plainly. With seven example apps plus Zebra installed, page 0 ends in "7XLauncher" and Zebra spills onto page 1. After removals, XLauncher slides down to position 6 and stays. In the monitor-thread scenario, once the watched app is deleted, XLauncher is still at position 0 next to Zoo, so the page has two items. The fix belongs at scan time. The launcher's own package (the receive test names it com.studio.xlauncher) should be skipped when building the list, so nothing downstream ever holds a slot for it. Filtering only at display time would still leave it in the saved positions and in the page count.

The tests need new fixtures, not just new expected strings. To keep the "pages of eight" behaviour under test, I install eight example apps instead of seven. Page 0 is then still full, ending in "7App8", and Zebra still lands alone on page 1. The row count of 9 and the page count of 2 stay valid. In the receive test, scanAllApps should report 8. The removal and delete-request assertions shift so that App8 takes the trailing slot. In the monitor test, Zoo becomes position 0 and the page size drops to 1.

Edge case: the removal broadcast for the launcher's own package is still ignored and posts no event. Since XLauncher no longer appears in the grid, that check now asserts that App8 survives and that the event count stays at 3. Separately, the screen-saver helper in the dream test reads the component of the next started activity. A started intent can apparently carry no explicit component, so I guard against null there before comparing class names.